Public chat history in live rooms shows wrong data. The sender's uid holds a timestamp, the nickname shows the message text, and the text shows the nickname. History messages need to carry the sender's uid, nickname and content in the right fields. The history-timeout callback also runs off the main thread, although what it does after the timeout expects the main thread. Finally, the extended-info request crashes when the mobile-live core is unavailable. It should still work and treat live as not connected.

When history items are turned into HistoryPublicChatMessage objects, every field gets the wrong value. uid gets chatInfo.sendTime, sid gets chatInfo.uid, nickname gets the filtered content, and text gets senderNick. The fix is to set uid from chatInfo.uid, nickname from senderNick, and text from getFilteredContent(). I am dropping the sid assignment rather than moving it. A channel sid is not the sender's uid, and the history info has no field that plainly maps to it. Someone still needs to check whether any renderer reads sid on history messages. The default-avatar flag and the extInfo props stay as they are.

The history timer uses Flowable.timer, and its own comment says it fires on RxJava's computation scheduler. The timeout handler logs and then resumes the strategy, which probably touches UI or state that is only safe on the main thread. I could post to a Handler inside the consumer, but adding observeOn(AndroidSchedulers.mainThread()) is simpler and fits the Rx style already used here. cancelHistoryTimer still disposes the subscription in the same way. The comment should now say that delivery happens on the main thread.

In the extended-info path, CoreFactory.getCore(IMobileLiveCore.class) is dereferenced without a check, so it throws if the core is not registered. I am treating a null core as not connected, so the TinyVideoData and channel_from logic still runs. It calls getCore twice, which is cheap. A test should check the field mapping for a history item, that the timeout callback arrives on the main looper, and that a null mobile-live core neither crashes nor skips the extended-info branch.